When I delete a contact's only remaining status item, the contact still shows under recent updates, now with no items at all. Deleting the last item should remove that contact's status row completely, so no empty entry remains in the status list.

StatusListCallback gets the statuses stored for the item's phone. It removes every UserStatus whose usId matches the deleted one from the items list, then always calls addStatus with a new StatusModel built from the same statusId, name, phone and dp uri and the trimmed list. If that list is now empty, we still store a StatusModel with zero items, and the tab keeps a row for a contact who has nothing to show. The counter guard, which makes it act only on the first list and not on the lists the save itself sets off, stays the same.

The fix is to check whether items is empty after the removal loop. If it is, I delete the row by model.statusId through the view model and return without saving. Filtering empty models in the UI would leave dead rows in storage, so that isn't the way. ChatViewModel needs a background deleteStatus(int), which probably needs its own task as well. A test should delete a contact's only item and confirm the row disappears, while a contact with more items keeps its row.